The auto-locate dialog base class is hard to read and maintain. It extends a support-library class and overrides methods through short, unclear names (a, g, k), so nobody can tell which lifecycle steps it hooks into. It should use the standard, readable Android support fragment names, matching the other fragments in the app, while behaving exactly as it does now.

Right now AutoLocateFragment extends android.support.v4.app.k. It overrides a(Bundle), which gets the AppComponent from k(), calls injectComponent, and only then calls super. It overrides a(View, Bundle), which calls super and then binds ButterKnife, storing the Unbinder. It overrides g(), which calls super and then unbinds. From how they are used, these are the dialog-fragment base class, onCreate, onViewCreated, onDestroyView and getContext. I am giving them those names so the overrides say what they hook. The same renaming is happening in the other fragments, such as the onCreate, getContext and setHasOptionsMenu calls in the locations and select-location screens, so I am keeping the naming consistent across them.

The behaviour has to stay the same. Injection must still happen before super.onCreate, so subclasses see their injected fields during the superclass step. Binding must still follow super.onViewCreated, and unbinding must follow super.onDestroyView. Every subclass that overrides injectComponent, or calls these hooks by the old names, still needs a look to confirm it compiles against the new names. A test should check three things: injection runs before onCreate's superclass work, the view is bound after onViewCreated, and it is unbound in onDestroyView.